The loading-dialog observer for MaintenanceKitsCategoriesFragment, like the other LiveData observers in the app, implements an interface with unclear names (g.p.p and its method a). Readers can't tell it is a lifecycle observer. It should use the standard AndroidX observer contract so its purpose is obvious.

Right now LoadingDialogObserver implements p from g.p.p and receives values through a(Object). The body casts the value to Boolean. A true value restarts the dialog, dismissing one already showing before showing it, and false only dismisses. The names hide that this is a lifecycle observer callback. I'm switching it to androidx.lifecycle.Observer with onChanged(Object) and leaving the body alone, so the show and dismiss rule and the throw on a null unboxing stay the same.

I could add an alias or a local wrapper interface instead, but that would keep the unclear name alive. The sibling observers are all moving to Observer and onChanged, so this class should match them. I still need to check that whatever registers this observer passes it where an androidx Observer is expected. A test should confirm that true shows the dialog, a second true doesn't stack dialogs, false dismisses, and the observer is accepted by LiveData.observe.